The login-user list adapter no longer compiles: the shared recycler adapter base class and its row holder have been reworked, and the adapter still uses the old member names. The adapter needs to work with the reworked base so the login screen keeps listing users and handling taps.

This adapter caps its count at five rows and treats a null list as empty. It binds each LoginUserHolder through `bind` with the element from `items`, and it installs a row click handler that reads `getAdapterPosition()` at tap time before calling `listener`. The base has been reworked. The backing list is now `data`, the click listener is `itemClickListener`, and holders implement `bindData`. So every reference here is stale.

I'm only renaming. I'm not restructuring the adapter. The count expression keeps its exact logic: null gives 0, five or fewer gives the size, and more than five gives 5. The click handler keeps reading the position when tapped. The new holder base also installs its own row click in its constructor. LoginUserHolder probably extends it, so the listener set in `onBindViewHolder` replaces that one. Behaviour should therefore stay the same, but I still need to check how LoginUserHolder is declared.

LoginUserHolder's own override also has to become `bindData`, and its holder import may need to point at the new package. This probably matches the sibling adapters.

A test should check three counts: null gives 0, 3 items give 3, and 8 items give 5. It should also check that a tap after a removal reports the current index and element.